The daily-notification alarm setup passes raw magic values: a bare 0 for the alarm type and a hand-computed millisecond count for the repeat interval. These need a comment to decode and are easy to get wrong. The call should read clearly as a wake-up, wall-clock alarm that repeats daily, with no change in behaviour.

Right now the scheduling code calls am.setRepeating with a literal 0 as the type. It also passes 24l * 60 * 60 * 1000 as the interval. A two-line comment has to explain that 0 means RTC_WAKEUP and that the product is one day in milliseconds. The behaviour is fine; the problem is only readability. The same cleanup is happening in other places where literals become named values. Examples are the notification id in the receiver and the SDK version string.

I'll use AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. These are the framework's own names for exactly these values, so the alarm keeps the same type and period. I prefer them to a local constant. The comment then shrinks to a short note about wall-clock time, waking the device, and the daily repeat. The PendingIntent, its request code and FLAG_UPDATE_CURRENT stay as they are, so an alarm with the same code is still replaced rather than duplicated. There is nothing new to test beyond checking that the scheduled alarm still uses the same type and a one-day interval.